This repository class imports its RxJava types and its logger through short, unclear package aliases such as az, dz and l50. That makes the code hard to read and keeps it from resolving against the real libraries. Its imports should point at the actual RxJava and Timber packages.

Right now the file imports Completable, Observable, Single and SingleTransformer from az, Disposable from dz, and Timber from l50. These names are unclear and don't match where the libraries really live. The same aliasing shows up in sibling repositories and services that are being cleaned up in step, so I want this file to agree with them. I'll point the imports at io.reactivex, io.reactivex.disposables and timber.log. The body probably already uses the simple names Completable, Single and Timber, so changing only the imports should be enough here. I'm not rewriting any call sites in this file.

Some imports still use unclear package names, such as ua.Result and wz.SubscriberBase. I can't map those to a known library with confidence, so I'm leaving them alone. The test here is the build: the file should compile against real RxJava 2 and Timber with no leftover references to the old aliases. Any existing repository tests should behave the same, because the runtime logic doesn't change.